The daily tasks test adds Pipkin as a friend by copying the whole friends-screen flow inline: open the friends activity, tap add, type the name into the popup, confirm and wait. The social tests already do exactly this. The duplicated UI steps should live in one place, so a change to the add-friend flow only needs fixing once and both tests stay in step.

Right now the daily tasks test builds a FriendsActivity with Robolectric. It idles the device, clicks friendsAdd and grabs the popup dialog. Then it types "Pipkin" into friendsAddPopupText, presses friendsAddPopupAddButton and idles again. SocialTest has a private addPipkin helper that, from its opening lines, starts the same way. It probably finishes the same way too, though I should check the rest of its body before relying on it. The copy means two versions to keep in sync. The simplest fix is to make SocialTest.addPipkin public and call it from DailyTasksTest. That beats adding a new shared utility class, because the helper already exists and belongs with the social tests. I'll give it a short doc comment saying it adds Pipkin from the friends list and that Pipkin accepts.

Once the inline code is gone, the EditText and FriendsActivity imports in DailyTasksTest are unused and should go, and SocialTest needs importing. Dialog is still used elsewhere, so it stays. The helper returns the activity and throws Exception. I need to confirm the calling test method declares Exception, and I can ignore the return value. The assertions afterwards should still hold, especially ticks(screen) equalling "xx", as long as the helper waits at least as long as the old inline steps did.